After a WeChat payment, the pay-result screen notifies the server of the order's payment status. It still obtains the ticket-purchase finder through the underscore-suffixed bean factory, while the rest of the project is moving to using the finder class directly. This screen should use the finder directly too, so it builds and reports payment results like everything else.

Today `broadcastPayResult` gets its `BuyTicketFinder` from `BuyTicketFinderImpl_.getInstance_(this)`. A comment says the bean is used so the request runs in the background as it does elsewhere. After that it reads `orderNumber` from the "Prefs" shared preferences into a `PostBuyTicketResultModel` and posts it. I want this call site to stop depending on the underscore-suffixed factory and construct `BuyTicketFinderImpl` itself. The import switches to the plain class, and the comment goes away because it no longer describes what happens.

The main risk is threading. The old comment ties background execution to the bean. I still need to check that `BuyTicketFinderImpl`, when created with `new`, keeps the network call off the main thread on its own, or that the related changes to the finder take care of it. Otherwise this call may block or fail on the UI thread. It also no longer receives a context, so I need to confirm the finder does not need one. A test should check that a completed payment posts the stored order number with the given status and does not run network work on the main thread.